Firmware file transfers can get stuck or cross-wired. If the watch's file-writing capability can't be obtained, the transfer silently never starts or fails, and the manager stays busy, rejecting later transfers. A late success or failure callback from an earlier transfer can also end whichever transfer is current now. Separately, the "pending update ready" state is cleared in the wrong situation, when neither state had a pending update. Transfers should always finish, only affect themselves, and clear pending state only when the update actually goes away.

Right now sendSoftwareUpdateFile sets mCurrentTransfer and launches a coroutine that asks Gdi for the FileManager capability and calls write through a safe call. If the capability is null, nothing happens: no status change is reported, so mCurrentTransfer probably stays set and every later transferFile call is rejected. I want that path to report failure and return straight away. The progress callback and the FileException handler also call onFileTransferStatusChange, which posts to the UI thread and acts on whatever transfer is current by the time the post runs. A late completion or exception from an abandoned transfer could then finish a newer one.

My fix is to capture the Transfer object in a local before launching, and pass it along into a private overload of onFileTransferStatusChange. Inside the posted block I compare it by identity with mCurrentTransfer and drop the event if it no longer matches. I compare by reference, not by value, because a retry can reuse the same mac, file id, file and path, and a data-class equality check would let stale events through. The public single-argument onFileTransferStatusChange is probably called from elsewhere, so I keep it and have it pass null, which skips the check and keeps its current behaviour. The safe call on write becomes redundant after the null check, but it does no harm.

The diff handler for pending updates clears the GUI state when neither diff1 nor diff2 has a pending update. That is backwards. Clearing should happen on the transition, when diff1 had a pending update and diff2 does not. Tests should cover a null capability ending the transfer as a failure and freeing the manager, a stale callback being ignored after a new transfer starts, and clearing happening only on that true-to-false change.